The cancel-booking dialog is written against unclear short names instead of the real AndroidX and Kotlin APIs. Examples are a LiveData type called m0_2, helpers like iv.Unit, jv.CollectionsKt and vv.Intrinsics, and calls such as j2(), G(), k0(), b() and P0(). This makes the dialog hard to read and review, and it does not line up with the libraries the project actually builds against. I want the dialog to use the standard framework and Kotlin runtime names while behaving exactly as it does today. The other screens that use the same names need the same treatment.

The dialog currently holds two event streams, cancelEvent and dismissEvent, typed as m0_2<Unit>. It inflates its binding with DataBindingUtil and calls I(this) on the binding. A close tap calls j2(), and a cancel tap calls n(Unit.INSTANCE) on cancelEvent. In bindBookingItem it reads a context through G() and strings through k0(). onCreateView is declared as P0 and returns the root via b(). Null checks go through Intrinsics.h, Intrinsics.i and Intrinsics.z. The logic is sound, but almost nothing can be understood without guessing what each name means.

The cause is simply naming. From how each name is used, I can map it to the real API. m0_2 is MutableLiveData and n is postValue. I(this) on a ViewDataBinding is setLifecycleOwner, and b() is getRoot. j2() is DialogFragment's dismiss, G() is getContext and k0 is getString. P0 is the onCreateView override. On the Kotlin runtime side, Unit, CollectionsKt.listOf and the Intrinsics checks map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The same mapping applies in BookingCard and ReviewPhotoEndTrip, which change alongside this file, so the renames stay consistent across the project.

I am keeping this a pure rename rather than using the cleanup to restructure anything. For example, I could switch the events to setValue or make onCancelClick dismiss the dialog. The comments spell out the intended behaviour, though. The cancel tap only posts its event, and the observer decides what happens next. onDismiss fires dismissEvent on every dismissal, after super.onDismiss. I keep postValue because I read n as that call, and this preserves its threading and coalescing behaviour. Changing that here would mix a behaviour change into a readability change.

The override rename needs the most care. P0 must become onCreateView with exactly the framework signature. Otherwise the method stops overriding, and its @Override annotation makes the build fail. The same applies to onDismiss, which already uses the real name. I also need to check that BaseDialogFragment still compiles against these names, and that getBinding()'s null path still throws through throwUninitializedPropertyAccessException before its unreachable return null. Callers that observe getCancelEvent() and getDismissEvent() will see the type change from m0_2 to MutableLiveData. Those call sites probably need the same update, so I still have to look at them.

Several edge cases must survive the rename unchanged. The badge is shown whenever availableSpot is not -1, and that includes 0. A null vehicle category label falls back to VehicleCategory.EBIKE. The time-remaining row and the details list are only built when getContext() and bookingItem are both non-null. The submit button is always labelled with component_button_cancel_booking_label in red_100 and wired to the cancel listener. Inflation has to stay first in onCreateView, because bindBookingItem and the infoPanel listener both read the binding.

A test should pin down the following:
- A cancel tap posts one Unit to cancelEvent and leaves the dialog showing.
- A tap on infoPanel dismisses the dialog, and that dismissal posts to dismissEvent.
- The badge appears for an available count of 0 and stays hidden for -1.
- With a null category code, the details list shows the EBIKE subtitle.
- onCreateView returns the binding's root view.